The line-splitting text view CZText misbehaves in three ways. Its own measured size is thrown away, so it lays out like a plain TextView. It crashes when given styled text rather than a plain String. After an explicit newline, later lines wrap too early. On top of that, it replaces whatever layout params its parent assigned. It should keep its computed size, accept any text, and wrap each line using that line's own width.

Right now onMeasure computes a width and height from measureWidth/measureHeight and calls setMeasuredDimension. It then builds a new LinearLayout.LayoutParams and calls setLayoutParams. Last, it calls super.onMeasure, which overwrites the measured dimension with TextView's own result. So the custom size never takes effect. Forcing LinearLayout params also breaks when the parent is a FrameLayout or ListView, and calling setLayoutParams during measure probably triggers another layout request. The fix is to call super.onMeasure first, so TextView's internal state is still set up, and then set our own dimension last. I'm dropping the setLayoutParams call entirely instead of choosing params that match the parent. Measurement shouldn't touch layout params at all. That also lets the LinearLayout import go.

In the splitting loop, getText() is cast to String. Spanned text, for example from Html.fromHtml, fails that cast, so I'll use text.toString() instead. When the loop hits '\n' it pushes the buffer and clears it, but it never resets tempLen. Every following line therefore starts out carrying the previous line's width and breaks too soon. Resetting tempLen to 0 at the newline fixes that.

Tests should check four things. The measured size should equal CZText's own computation. Styled text should split without throwing. A line after '\n' should wrap at the same width as the first line. The view should also measure inside a non-LinearLayout parent.